The log upload task is currently scheduled as a plain one-off or periodic job. It should run once per day within a daily time window, so that logs are uploaded predictably each day and not at arbitrary intervals or repeated needlessly.

Right now LogUploadJob extends Job and implements onRunJob, which calls checkUploadLog and always returns Result.SUCCESS, even when nothing was uploaded. The scheduling lives in scheduleJob, and it probably builds a generic request. What we want is daily behaviour. The job library offers DailyJob for that, which reschedules itself for the next day's window. Hand-rolling a periodic request, or rescheduling from inside onRunJob, would mean managing time windows ourselves. So I switch the base class to DailyJob, implement onRunDailyJob, and return DailyJobResult.SUCCESS, keeping the "success even if nothing uploaded" meaning.

scheduleJob still needs a look. It probably has to move to DailyJob.schedule with a start and end time of day, and not a plain JobRequest. The job creator mapping by TAG should keep working, but I'll confirm it. Any existing pending requests under the old TAG may need cancelling. A test should check that running the job returns SUCCESS and that the job is registered as a daily one.